The generated GraphQL adapters for the closed-profile feature still declare their fromJson and toJson parameters with the local JsonInput and JsonOutput types. They should accept Apollo's own JSON reader and writer instead, so they line up with the Apollo runtime and work with its parsing and serialisation.

Right now ResultStatusEnum_ResponseAdapter, like its sibling response adapter CloseAccountBlockingCondition_ResponseAdapter, reads a raw string in fromJson and maps unknown values to UNKNOWN__. It takes a JsonInput and writes through a JsonOutput, both imported from the unnamed package. The adapter logic is fine. The problem is only the declared reader and writer types, which do not match Apollo's JsonReader and JsonWriter. I will swap the imports and parameter types to com.apollographql.apollo.api.json.JsonReader and JsonWriter and leave the bodies untouched. I am not adding conversions between the two type families, because the signatures should simply match Apollo's.

This has to happen in every adapter in the package together: ResultStatus, CloseAccountBlockingCondition, CloseAccountReason and CloseAccountInput. It also needs a new FieldErrors helper that takes Apollo's JsonReader. GraphqlAdapter, JsonReaders.readString, AdapterErrors and ScalarAdapters still need a check to confirm they accept the Apollo types. A test should confirm that known statuses still parse, an unknown string still gives UNKNOWN__, and input adapters still throw when read from a response.